The Change Email screen in profile editing does nothing useful: there is no way to enter a new address, save it or hand it back. Users should be able to type a new email. A malformed one should be refused on that screen with an error. A well-formed one should go back to the edit screen so it can be saved.

Right now ChangeEmailPresenter is just an injected shell with an empty constructor, and the ChangeEmail screen only inflates its layout. Nothing checks or returns an address. I want a submit method on the presenter that trims the input, treats null as empty, and tests it against Android's Patterns.EMAIL_ADDRESS. If it matches, the presenter calls view.emailAccepted with the trimmed value. If not, it calls view.invalidEmail. I keep the check in the presenter rather than the activity so the screen stays thin. I check the format locally instead of relying only on the server, so an obvious mistake never leaves the screen.

The contract's View needs those two methods. The activity wires btnSave to submit, returns the email with RESULT_OK, and shows an error on etEmail when the address is invalid. A test should show that something like "cara-at-mail" keeps the screen open with an error set, and that "cara@mail.test" finishes with RESULT_OK.